In the in-range chart's drawing code, the local values for the minimum gain, maximum gain and actual gain are named as if they were kilograms. They are not: the range is converted through the calculator's converter into the user's chosen weight unit before use. Someone reading or changing this code could wrongly assume kilograms and mix units, for example when adding a pounds label or a new comparison. I want these names, and the names of the label strings built from them, to say what the values are: gains in the user's unit. Drawing, labels and the in-range status must stay exactly as they are.

The method takes `kgRange`, whose `first` and `second` really are kilograms, turns each into grams with `UnitConverter.kilogramsToGrams`, and passes that to `weights.mConverter.fromGram`. The comment above says this is so the labels use the user's weight unit. The results, though, land in `minKg` and `maxKg`, and the actual change from `weights.getWeightChange()` lands in `actualKg`. The label strings are `gainMinKg` and `gainMaxKg`. So every name after the conversion claims kilograms while the value is probably pounds for some users. Nothing is computed wrongly today, but the names contradict the comment right above them. That is the whole problem.

My fix is a rename only: `minGain`, `maxGain` and `actualGain` for the numbers, and `minGainText` and `maxGainText` for the formatted labels. "Gain" fits because the labels carry a leading "+" and the actual value is called a weight change. I keep `kgRange` as it is, because that pair really is in kilograms, and I keep the conversion chain and the variable names `scaleMin`, `scaleMax`, `xMin`, `xMax` and `xAct`, which are already unit-neutral. I could add a unit suffix such as "User" instead, but a unit-free name plus the existing comment says enough without naming a specific unit.

Because nothing but names changes, the arithmetic must come out identical. `scaleMin` is still half the minimum. `scaleMax` is still minimum minus `scaleMin` plus maximum, so the comment's example with a range of 11 to 16, giving 5.5 and 21.5, still holds. The status check keeps `>=` and `<=`, so both bounds still count as in range. The actual-value label still leaves out the "+" when the gain is below zero, because a loss already carries its own minus sign from the formatter. I must update every use, including the `String.format` call and the `scale.toX` calls, so that no old name is left behind.

The names are locals inside this drawing method, so other classes should be unaffected. Still, I will search the project for `gainMinKg` and similar names in case a subclass or test reads comparable strings, and also check whether `getWeightChange` really returns the user's unit, as the comparison against the converted bounds assumes.

A test should pin down that the behavior is unchanged. With a converter set to a non-kilogram unit, the drawn minimum and maximum labels should be the converted values with a "+" prefix. An actual gain exactly on either bound should give "YOU ARE IN RANGE", and a value just outside should give "OUT OF RANGE". A negative actual gain should show a single minus sign and no "+".